In the Hong Kong algo order form, the end time entered in the end-hour and end-minute fields is not validated. Users can submit an end time outside Hong Kong trading hours, or one earlier than the start time. The end-time field should show an error in both cases so bad orders are caught before they are sent.

Right before the spot I'm editing, the form registers a check bound to all four time text properties: start hour, start minute, end hour and end minute. Nothing registered at this point validates the end time on its own, so lbEndErr never reports a problem. I'll add a second registerCheck on lbEndErr built with Bindings.createBooleanBinding over the same four properties. That way it re-evaluates when either time changes, because the ordering check depends on both times. It converts each time to minutes since midnight using getInt. First it checks the range with AlgoModel.timeIsValidHk(end) and shows "范围 09:30-11:29 13:00-15:59". After that it checks ordering and shows "结束时间不能早于开始时间".

The range message is checked first so a time outside trading hours gets the more specific error. end == start passes, since only end < start is rejected. I should check how getInt handles empty text, because that decides what a half-typed field produces. Tests should cover an end inside the lunch break, an end earlier than start, end equal to start, and a valid end.